In the scene key handling for the main menu, the extras menu and the debug menu, the entry the player picks from the prompt is held in a local named `mode`. That is misleading. What it holds is the label of the chosen menu item, such as "Continue", "Spin Control" or "Erase Save", not a game or screen mode. A reader can easily confuse it with the mode arguments passed to screen switches. I want the variable named for what it actually is, with no change in behaviour, so the menu code reads clearly to whoever maintains it next.

In each of the three menu branches of the key handler, the code does the same thing. Once `this.prompt.handleKey(code, key)` reports a selection, it stores `this.prompt.getSelected()` in an `Object` local called `mode`. It then compares that value with string labels and calls `setupScene`, `switchScreen`, `pushScreen` or `replaceScreen`. The first branch has Continue, New Game, Extras, Sound, Instructions, About and Quit. The second has Main Menu, Spin Control, Cover Up and Meet Ups. The third has Main Menu, Scene Select, Sound Test, Debug Specs, Debug Keys, Erase Save, Minigames and Love Tester.

The name `mode` is the problem. The same lines pass numeric arguments such as `pushScreen((byte) 4, 5, null)` or `pushScreen((byte) 1, 2, null)`, and those look like screen kinds and sub-modes. A local also called `mode` suggests it feeds into them, but it is only the label of the selected prompt entry. I'll rename it `choice`, which says exactly that.

I considered other approaches. I could make the local a `String`, or switch on the label. Either would change types or control flow, and that depends on what `getSelected()` returns, which I haven't checked. I also considered pulling the labels into constants. That touches the strings that have to match the prompt's entries, which are probably built elsewhere in the class. A pure rename carries none of that risk. Each `mode` is declared inside its own `if` block, so each rename stays inside that block and cannot collide with the other two. I'll still check that no field or parameter named `choice` is already in scope in this method, because a local would shadow a field and clash with a parameter.

The edge cases are unchanged by construction. The label comparisons keep their exact spelling and order. The early `return`s after Main Menu and the minigame selections stay where they are. `SoundPlayer.stopSound()` still runs before the minigame checks in the extras menu. The Erase Save path still resets state, sets `auxValue`, saves and switches to scene 17. Minigames still sets `auxValue` to 7 before returning to scene 18. Because `choice.equals(...)` is called just as `mode.equals(...)` was, the behaviour is identical if `getSelected()` ever returns null.

Nothing else in the project needs to change, since the name is local to this method. I'll search the rest of the key handler for any other `mode` local with the same meaning. If the same pattern appears in menu branches outside these hunks, it should be renamed too for consistency.

No test needs to change. If menu navigation tests exist, they should still pass. The behaviour worth pinning down is that each label still leads to the same scene or screen call: for example, "Extras" goes to scene 18, "Main Menu" from the extras or debug menu goes to scene 17, and "Quit" goes to scene 23. That guards against a typo slipping into any comparison during the rename.